The guide home response model does not match what the server sends now. The payload now carries a banner carousel and a row of category icons, and the exam zone comes as a list of ad-style entries instead of a single object. The model needs to read all three so the guide page can show these sections.

TourGuideData currently maps ad_info as a list of Ad_info and exam_zone as a single Exam object. The payload now sends exam_zone as a list, so an object-shaped field probably fails to parse or ends up null. It also has nowhere to hold the new banner and icon sections. I'll type exam_zone as List<Ad_info>, since its entries appear to have the same shape as ads. I'll add banner as List<Ad_info> and icon as List<CourseCateBean>, reusing the basemodule entities instead of creating guide-specific beans. The class comment already says every section is nullable, so the new fields default to null as well.

Anything in the view model or adapters that reads exam_zone as an Exam still needs a look and must be moved to the list shape. The Exam class may then be unused. A parsing test should pin down that a payload with array-valued exam_zone, banner and icon deserializes correctly. It should also check that a payload missing any of them leaves that field null.